Several boolean accessors on ProfileSettings have names that do not match the preferences they store. For example, setOfflineMode actually writes the untested-OS warning flag, and setTrendsEnabled writes the logged-in state. Callers and comments end up describing the wrong behaviour, such as "OK clears offline mode". The accessors should be renamed to match what they persist, so the code reads truthfully and stops misleading maintainers.

In checkOSVersion, any SDK level above 34 or below 28 shows the untested-version warning when ProfileSettings.instance.isSupported() holds. Its OK button calls setOfflineMode(false). That method only forwards to AppPreferences.setUntestedOsWarning, so nothing involving offline mode happens. The comment above it repeats the wrong meaning. The other setters share the problem: setRemindersEnabled writes the sync error, setReminderVibrate writes unsynced datum changes, setMetricEnabled writes first-run-complete, setTrendsEnabled writes logged-in, and setNotificationsEnabled writes analytics-disabled. The cause is simply mislabeled names, so the fix is to rename them, not to change behaviour.

I'll rename each setter, getter and backing field to follow the AppPreferences call it wraps. The stored keys stay the same, so saved user state still reads back correctly. Every caller has to follow: HomeActivity and FirstRunActivity for the warning dialog and session checks, SyncManager for the sync error, the Analytics doc comment, and tests such as AccountJobsTest and ProfileFragmentTest. Other callers probably exist and still need a search. The tests should confirm that the logged-in and first-run values still round-trip through the renamed accessors, with behaviour unchanged.